The new-wall action lambdas, such as SavedWallActionLambda, still declare their coroutine scope, unit type and function interface through opaque aliases (D_2, Yd.Unit, me.Function0). They should use the standard kotlinx.coroutines and kotlin types instead. Readers and callers should be able to see at a glance that the lambda holds a CoroutineScope and is an ordinary Function0, with no change in behaviour.

SavedWallActionLambda stores a SavedViewModel, a GenerateRequest, a repository, a scope and an event sink. On invoke it deletes the saved item. Case 0 then runs the new wall credits check, and any other case runs the virtual staging upgrade flow. Its scope field and constructor parameter are typed as D_2 from package If. It imports Yd.Unit and implements me.Function0. Those names say nothing about what the types are. The sibling lambdas in this package (GenerateArtLambda, StagingActionLambda, NewWallBooleanLambda) and the content classes use the same aliases, so I am renaming them all together.

I am swapping D_2 for kotlinx.coroutines.CoroutineScope, Yd.Unit for kotlin.Unit, and me.Function0 for kotlin.jvm.functions.Function0, in both the field and the constructor signature. The field order, caseIndex handling and invoke logic stay untouched, and the constructor's parameter order stays the same. Every caller that builds this lambda has to pass a CoroutineScope, and NewWallContent's scope field is being retyped the same way. The remaining callers still need a look for leftover D_2 references. The build should compile with no stray aliases. A test should pin down that case 0 and other cases still route to the credits check and the staging upgrade respectively.